On the butler service screen, the pull-to-refresh spinner keeps spinning after the focus list request finishes. This is worst when the request fails or the response comes back empty. After a failed page load, the list's load-more footer also stays stuck. Both indicators should stop whenever a request ends, whatever its outcome.

The focus list request uses a SimpleRetrofitCallback. Its onError body is empty, so a failure never resets swipeLayout or recycleButlerService. In onSuccess, the method returns early when the response is null or the result list or page result is missing. Those early returns skip whatever later code might stop the spinner. I still need to check how the rest of onSuccess resets the refresh state.

The simplest fix is to call swipeLayout.setRefreshing(false) as the first statement in onSuccess, so every path covers it, including the early returns. In onError I add both setRefreshing(false) and recycleButlerService.loadMoreComplete(). The request may have been a load-more rather than a refresh, and the footer has to be released either way. Calling both is harmless when only one was active. A test should simulate an error and a null or empty response, then assert that refreshing is false and load-more is no longer in progress.